The password input binding, TooltipPasswordBinding, registers its included tooltip layout and its view-to-slot map using raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are added, removed or reordered, because the generated values shift. The bindings should refer to the layout and view IDs symbolically, so they stay correct across resource changes and a reader can tell which view sits in which slot.

In its static block, TooltipPasswordBinding calls sIncludes.setIncludes for slot 1 with the include "include_tooltip_info_pw" landing in slot 2. The layout is given as the literal 2131558686. Then eight literal view IDs go into sViewsWithIds for slots 3 through 10. Those integers only match the current build of R. Any resource change can make them point at the wrong view, or at no view at all, and mapBindings would then fill slots with the wrong widgets or with null. The fix is to import kr.co.belbefen.goodrich.R and swap each literal for its constant. The layout becomes R.layout.include_tooltip_info_pw. The views become R.id.text_view_07e0, image_view_02e5, cancel_button and so on. The slot indices and their order must stay exactly as they are, because the constructor casts by position.

I'm choosing symbolic references over regenerating the numbers, because regenerated numbers would go stale again. The same conversion is needed in the sibling bindings, such as InputFormBinding, TooltipScrollBindingImpl and TooltipScreenBinding. They share IDs like image_view_02e5, edit_text_01cd and cancel_button, so the names should line up everywhere. I still need to confirm that each mapped name is the one the current literal resolves to. A test should inflate the layout and check that every slot is non-null and holds the expected view type.